The points (jiafen) screens send the query password in the request address, but the backend now reads that password only from a posted form body. As a result, checking the points balance, listing the points exchange records and confirming the account certification all fail even when the right password is entered. These three calls should put the password in the form body, so that a wrong password is refused and the right one shows the records.

In the Api interface, lookJiafen and getKjJiafenExchangeHistory are plain @GET calls to "jiafen/info" and "jiafen/deal", and they pass the password as a @Query. toCertify is already a @POST to "jiafen/approveAccount", but name, cardNumber and password all go in the query string. The backend checks only a posted password, so none of these calls gets it where the backend looks. I plan to change the two lookups to @POST with @FormUrlEncoded, and to switch the password parameter to @Field. For toCertify I only need to add @FormUrlEncoded and move the password into a @Field. I will leave name and cardNumber as @Query, because the requirement covers only the password and Retrofit accepts query parameters alongside form fields. A multipart body is not needed for a single short value, and @FormUrlEncoded is valid here because each method keeps at least one @Field. The Java method signatures do not change, so callers should probably keep working, though I still need to check that nothing else relies on these being GET requests.

A test should drive the real screen. It opens JiaFenAndJiaBiActivity, selects the jiafen_rb tab and waits for the password dialog to appear. With a wrong password it should assert that the "查询密码错误" toast is shown. With the correct password it should assert that jiafen_history_rec becomes visible and holds at least one item.